The carousel view model doesn't compile. Its context import is malformed, and its push to the outer app calls a method on `outer` that doesn't match what the other view models use. It should build and keep forwarding the incoming list as a single group to external apps in the first decoupling version.

Right now the file imports `com.heytap.pictorial.core.getAppContext()`. Kotlin doesn't allow parentheses in an import, so the build fails there. The body still refers to `AppContext.instance.outer`, so it needs a type with that name. Aliasing `CoreHolder as AppContext` resolves every existing `AppContext` reference without rewriting the body, and the slide-pit and light-column files take the same approach. Any other `AppContext` usages in this file still need a look to confirm `CoreHolder` has those members.

The push inside the `isFirstDecouplingVersion()` branch calls `sendGroups`. The sibling code now calls `outer.saveDatas` with a list of mutable lists, so `sendGroups` is probably gone or inconsistent. I'll switch to `saveDatas` and keep the argument the same: only `newList`, wrapped as one group, not the merged list. `WeatherHelper.checkAndDownload()` stays where it is. A test should pin down that `saveDatas` is called only when the decoupling check is true, with exactly one group whose items are the incoming list.